In AdManager, the progress dialog code relies on unexplained literals. The inflater is fetched with the raw string "layout_inflater", and the window background is made transparent with a bare 0. Readers need a comment to decode them. Both should read self-explanatorily, with behaviour unchanged.

AdManager builds a progress AlertDialog by inflating R.layout.progressdialog. It gets the inflater through getSystemService("layout_inflater"). Before showing the dialog, but only when the Activity is not finishing, it sets the window background to new ColorDrawable(0), which is fully transparent. A comment is there just to explain what 0 means. Both literals equal framework constants: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater" and Color.TRANSPARENT is 0. Swapping them in changes no values, so the inflater, the dialog and the try/catch that prints and ignores show errors all behave as before.

I will import android.graphics.Color and reword the comment to say the window is transparent rather than explain colour 0. The same cleanup is worth doing elsewhere: the HomeActivity dialog, the SDK_INT > 9 checks against GINGERBREAD, SearchAdView's visibility 8 (View.GONE), and the getNetworkInfo(0/1) calls (TYPE_MOBILE/TYPE_WIFI). No new test logic is needed. At most, a check could confirm the dialog window background stays fully transparent.